The job tests share their helpers through a small class, AccountSteps, whose doc comment covers dates, settings, background work and the live hall, while account, reset-password and phone-binding tests are spreading the same boilerplate. Every server call forces a test to unwrap the response with getJson() before checking fields, and waiting is named idleUntil. We want one shared test-support class that every job and API test uses, with calls that return the JSON body directly. AccountApiTest should use it too, so all tests read the same way and new tests do not copy scaffolding.

Today AccountApiTest drives the local server through AccountSteps. It calls prepareHost, draws a phone number from freshPhone, registers through registerByPhone, and sends login, unbind and phone-register requests built by RequestFactory through AccountSteps.call. call returns a response wrapper, so every use needs getJson() before the test can read "ret", "msg", "token" or "rctoken" or pass the JSON to ApiJsonParser.parseUser. The assertions are fine. The trouble is that the same helpers are needed by many tests, and the shared class is now being grown into a much larger support class that also opens activities, waits for progress and the like.

The larger class is JobTestSupport, and it replaces AccountSteps. Its call returns the JSONObject itself, so callers drop getJson(). The other test classes are moving over too: ResetPasswordJobTest and PhoneBoundInvitationJobTest swap their imports, and the latter uses waitFor where it used idleUntil. AccountApiTest has to follow. If it kept AccountSteps, that class would probably have to stay around with its old wrapper-returning call just for this one test. I'd rather have one entry point than keep a thin alias class. The API test only needs prepareHost, freshPhone, registerByPhone and call, all of which the other migrated tests already call on JobTestSupport.

The change here is mechanical. I switch the import, rename each AccountSteps reference, and remove the .getJson() on the four call sites whose result is read: the login by user id, the login by phone, the wrong-password login and the second phoneRegister. The unbindPhone call ignores its result, so only the class name changes there. registerByPhone already returned a JSONObject, since the test called optString on it, so that line only changes the class name.

One edge case needs care. The taken-phone check reads LocalApiServer.lastSmsCode(phone) right after unbindPhone, so the new call must still finish the request before it returns, as the old one did. Otherwise the code could be null. From how the other migrated tests use it, I expect that, but I'll confirm it in JobTestSupport. It is also worth checking that registerByPhone still registers with the birthday "1998-03-04", because the first test asserts it.

No new assertions are needed. Both tests should pass unchanged. Registration then login by id and by phone must give the same user, and login by id the same rctoken. The wrong password must return ret 1 with "Wrong account or password" and a null parsed user. Registering a taken phone again must return ret 1 with "This phone number is already registered". If these stay green after the move, the new call returns the same body the old getJson() did.